When the UBIX native ad source is re-initialized and UBIX was the active source, the manager keeps using the old, discarded UBIX instance as its current ad source. A retry can also be attempted before any ad source has been chosen. The current source should follow the new UBIX instance, and retries should only happen once a source exists, so that ad loading stays consistent.

As its comment says, initUBIXAd builds a fresh UBIXNativeAdATNative on every call and assigns it to mUBIXAdATNative. If mCurrentAdATNative pointed at the previous UBIX object, it still points at that old object afterwards. The only thing that can move current to the new instance is the level comparison against TopOn, and that runs only when mTopOnAdATNative is non-null and the UBIX level is strictly lower. In every other case current is left holding a stale object. My fix is to check whether current was the old UBIX instance before rebuilding, and if it was, point current at the new one right after building it. The existing TopOn level rule then runs unchanged and can still override. I prefer this to weakening the level rule, because "only strictly lower UBIX takes over" should stay as the one rule for switching sources.

Separately, loadAdAgain can start a retry while mCurrentAdATNative is still null. In that case it may spend the one-time mLoadedAdAgain retry before any source has been picked. I'll add a null check on current to the guard. Tests should cover three things: re-initializing UBIX while it is current makes the new instance current; re-initializing while TopOn is current leaves TopOn in place unless the UBIX level is lower; and a null current makes loadAdAgain do nothing and leaves the flag unchanged.